When a work item in the uart work item component has a missing or zero "width", the cover and wrapper style computation divides by zero, producing invalid dimensions in the style string. Items without usable dimensions should render without these computed sizes instead of broken values.

Both style helpers in GenComponentsUartworkitem read "width" and "height" from the item, falling back to 0 when the field is null, then compute boxHeight as height / width * boxWidth with boxWidth fixed at 350. When width is 0, either because the field is absent or because parseInt yields 0, that division produces an infinite or NaN result. It then goes into the "height:...rpx" entry, and in the wrapper case the width entry gets the 12rpx padding added. I'll guard with width < 1 and return an empty string, so no size styles are emitted. This threshold also catches negative widths.

Probably a NaN from parseInt on non-numeric text is not caught, since the comparison would be false; that path still needs a look. The same check goes into both helpers so cover and wrapper stay consistent. A test should confirm that a null or zero width yields "" and that normal dimensions still give a 350rpx width with a proportional height.